The presenter's success callbacks for the PHP endpoints (saving perfected user info, loading business details, cancelling an upgrade) each copy `entity.getInfo()` into a throwaway local just to pass it to `AESUtils.decrypt`. The agent upgrade presenter repeats the pattern. I want these handlers tidied to decrypt the info directly, with identical behaviour, so the response handling reads consistently across presenters.

In each `onNext` of `PerfectInfoPresenter`, when `entity.getStatus()` equals "200", the code reads `entity.getInfo()` into `source`, decrypts it with `AESUtils.decrypt` into `result`, and then either parses it with Gson into `PhpPerfectUserInfoRespModel` or `PhpBusinessDetailRespModel`, or, in the cancel-upgrade handler, calls `mView.onCancelUpgradeSuccess` with the error message. The `source` local does nothing: it is used once, immediately. I'll pass `entity.getInfo()` straight into `decrypt` in all three places. `getInfo()` is still called exactly once and in the same order, so a null or malformed info reaches `decrypt` just as before. The status check, Gson parsing and view callbacks stay as they are. The same inlining goes into `AgentUpgradePresenterImpl`'s level list and pre-check handlers so the two presenters match.

In the cancel-upgrade handler, `result` is computed but never read. Inlining does not change that. The decrypt call still runs. Whether it is needed there still needs a look, but that is a separate question from this cleanup. There is no new behaviour to test. Existing tests, or a quick check, should confirm that a "200" response still decrypts and reaches the same view callbacks, and that other statuses still only show the toast.